The UsbSerialReader constructor names its UsbDeviceConnection parameter "usbDevice", even though it also takes a real UsbDevice named "device". This makes the constructor confusing to read and easy to misuse. The parameter should be named for what it is, and the body should read consistently with that name. Behaviour must not change.

Right now the constructor takes a UsbDeviceConnection called usbDevice alongside a UsbDevice called device. It assigns usbDevice to the connection field, null-checks it before calling claimInterface, and passes it to request.initialize with the read endpoint. Every one of those uses is really about the connection, so the name invites someone to mix it up with the actual device. I'm renaming the parameter to connection so it matches the field it fills. Because the parameter then shadows the field, the assignment must be written as this.connection = connection. Otherwise it silently assigns the parameter to itself and leaves the field unset.

I'm keeping the same order and null guard in the rewritten body. The claim is skipped when the connection is null. initialize still receives the parameter, as before, and on failure it still reports unable_to_open_endpoints to the UI and cancels. No callers change, since Java parameter names aren't part of the call site. The one thing worth pinning down in a test is that the connection field really ends up holding the passed connection.